Several request paths in the API client go wrong quietly. One response handler (result code 42) never tells its listener when the reply cannot be parsed, and two other calls (failure codes 14 and 24) swallow exceptions, so screens wait forever. The RSSI and H5 config files on the storage host are fetched over plain http and should come over https only. The driving-licence upload log is not valid JSON. Zendesk screenshots upload with the wrong image type. A failed screenshot save crashes instead of being skipped. Every caller should get a result or a failure.

In the client, the handler that reports result 42 parses the body and, on a JSONException, only prints the stack trace. The listener gets nothing. The same thing happens in the outer catch blocks of the two requests whose failure codes are 14 and 24: those blocks are empty, so an exception while building or sending the request is simply lost. I want every path to end in a callback. For the parse error I route through reportFailure with the raw body and code 42. I should check that it behaves the way the other handlers expect. For the two catch blocks I call listener.onFailure with the matching code and the exception text, the same shape the success paths already use.

fetchRssiConfig and loadH5Config build their storage-host URLs with http. The config files should only ever be requested over https, so I switch the scheme in both literals. I considered adding one shared base constant for the host. The two paths differ, though, and a one-word change in each string keeps the change small. The server-settings test should record every request made to the storage host for each path and assert that the set is exactly the https URL. That check fails if the app fetches over http, even when it also fetches over https.

uploadDrivingLicense builds a log payload by placing jsonObject.toString() inside hand-written quotes. The object's own quotes are not escaped, so the result is not valid JSON and whatever parses the log request probably breaks on it. JSONObject.quote escapes the string and adds the surrounding quotes, so the "params" value becomes a proper JSON string. The debug log line below it is left untouched.

In the Zendesk upload, the attachment is declared as "image/png". The surrounding code copies the file to a jpgPath, and the screenshots come from BitmapSaver with a ".jpg" extension, so the content is probably JPEG. I declare "image/jpeg" so the type matches. Near there, the screenshot flow logs file.getPath() before the null check on the result of saveBitmap. When saving fails, that line throws instead of skipping the upload. Logging the File itself prints "null" in that case, and the existing guard then does its job.

Tests should pin down the https-only fetches for both config files. If practical, they should also cover that a malformed 42 response and the failing requests reach onFailure rather than hanging. Other parts of the app are being fixed alongside this, such as the dialog and permission code, but nothing in the client depends on them.